The shipping-address add/edit screen's save and update methods have parameter names that don't match what is passed in each position. The first value is a user or address id, not a name, so callers can easily pass arguments in the wrong order. The names should describe the actual values, with no change in behaviour.

Right now saveShopAddress takes (name, phone, address, bussId) and updateShopAddress takes the same four names. Both hand the four values, in the same order, to ServiceRequest.setUserAddress or updateUserAddressInfo, then post with saveCallback. Going by what the values are used for, the first slot is the user id for a save and the address id for an update. Then come the contact name, the mobile number and the address text. The labels "bussId" at the end and "name" at the start are probably just wrong. The sibling screens (address manager, cart, orders) have the same problem with names like bussId, buId/prId and item, and I'm cleaning those up alongside this one.

I'll rename only and keep the positional order. Reordering the arguments would quietly change what reaches the server. The new names are userId or addressId, name, mobile and address. The overriding interface and the ServiceRequest builders need matching names, and I still need to check the presenter's call sites against them. A test should confirm that each value lands in the same request slot as before.